The select-all row in the product list no longer compiles. The colour palette now uses lowercase names such as `accent` and `muted`, so the old capitalised references break. The row also needs to be usable from other files in the same module. This matters because the product screens are being reworked and want to reuse it.

`SelectAllRow` is a private class. It takes `allSelected`, `allIds` and a `MutableState<Set<String>>` of selected ids, and it draws a `Checkbox` with a "select all" label. It still refers to `LansavanColors.Accent` and `LansavanColors.Muted`. The rest of the UI code is already written against `LansavanColors.accent`, `.muted`, `.fg` and similar, so the capitalised names are probably gone and this file fails to build. I will rename both uses rather than add aliases to the palette. Aliases would keep two spellings alive.

The my-products screen is being split up. It now keeps raw `MutableState` holders for items, selection and pending delete, and it imports `CoroutineScope`, probably so helpers outside the composable can use them. Those helpers likely live in another file. So I am changing `SelectAllRow` from `private` to `internal`, which keeps it inside the module without making it public. Its behaviour and layout stay the same. What a check should pin down is that the module compiles and that toggling the checkbox still selects or clears every id.